The sales list screen and its row no longer fit how the rest of the app calls composables. The entity list now calls SaleRow with the sale, its click callback, a composer and a changed flag. Screens such as the purchases list take the changed flag and composer first, then the back or reports callback, the new-item callback and the item-click callback. The sales screen still has the older signature and its own new-sale button. The sales screen should follow the same calling shape as the purchases list, so the lists and navigation that call it line up.

Today SaleRow takes only the entity and an onOpen lambda, and the only thing it does with onOpen is pass it to clickable. SalesScreen takes onOpenReports, onOpenSale as an ItemClickHandler from app.callbacks, and onNewSale. It builds a Scaffold whose top bar is SettingsMenuContent(onOpenReports), whose floating button is NewSaleButton(onNewSale), and whose content calls ScreenLambda with padding first. The entity list lambda now calls SalesKt.SaleRow with a composer and a changed int. The purchases list, showList, takes (changed, composer, onBack, onNewPurchase, onOpenPurchase), and its floating button is a SettingsMenuContent built with the callback and a kind number. So the sales side is the one that falls out of step.

I add composer and changed to SaleRow, after onOpen. In SalesScreen, changed and composer come first, then onOpenReports and onNewSale as X3.a_2, and onOpenSale last. I alias X3.c_2 as ItemClickHandler so the name in the body stays the same, which fits EntityListItemLambda: it now converts a plain Function1 into an X3.c_2. I drop NewSaleButton and use SettingsMenuContent for both slots, with kinds 11 and 12, invoked with the composer, whereas showList wraps its button with R.f_2.b. I keep a separate click lambda for opening a sale. ScreenLambda now takes vm, period, onOpenSale, query and sales at construction, and padding is passed through .i together with the composer.

The two slots must not share a kind number, or the reports action and the new-sale action could get mixed up. Every caller of SalesScreen needs its arguments reordered, and any other use of NewSaleButton still needs a look. A test should check three things: a tap on a row reaches onOpenSale with that sale, the floating button fires onNewSale, and the top-bar action fires onOpenReports.